JCChart has three small resource and wiring problems. Restoring a chart from a file can leave the file stream open when deserialization fails. An off-screen image render leaves its graphics context undisposed. A newly assigned chart area does not know which chart owns it. All three should be fixed so that loading and rendering stop leaking and the chart area can reach its chart.

In the load-from-file routine, I open a FileInputStream, wrap it in an ObjectInputStream, read the chart and close the wrapper. If the ObjectInputStream constructor, readObject or the cast throws, which happens with a corrupt file or a ClassCastException, the close is skipped. The surrounding catch only prints the stack trace, so the file handle leaks. I am wrapping the object-stream work in a try/finally that closes istream. The explicit p.close() stays for the normal path. Closing the underlying stream a second time is harmless. The image-producing method gets a Graphics from img.getGraphics(), paints into it and never disposes it, so I dispose g right after paint.

When a new chart area is set, it is added as a child but never told about its owning chart. I call chartArea.setParentChart(this) after add. That method probably already exists on the chart area class, but I still need to check. Tests should cover loading a bad file without leaking handles and getParentChart returning the chart after a new area is set.